The home screen's back-twice-to-exit path has no test coverage. The home test checks only that the first back press shows "再按一次退出程序" and does not finish the activity. A second back press should be checked to really exit the app with status 0 and finish it. Today that cannot be tested safely, because System.exit would end the test JVM.

The personal tab test already handles a System.exit call inline. It saves the current SecurityManager and installs one whose checkExit throws a SecurityException reading "exit " plus the status, while its checkPermission overrides allow everything. It then runs ShadowLooper.idleMainLooper for 2 seconds, catches the exception, and restores the previous manager in a finally block. The home jobs test now needs the same trick for a second onKeyDown of KEYCODE_BACK. Copying the block would duplicate it, so I move it into a static helper on AppTestBase. The helper takes a Runnable and returns the caught SecurityException, or null if the app never tried to exit.

The finally block is what keeps the swap from leaking into later tests, and it has to stay. The java.security.Permission import moves from the personal tab test to the base class. Both callers then assert that the message is "exit 0". In the home test I rename the test to say back twice exits. I reuse one KeyEvent for both presses and assert that isFinishing becomes true after the refused exit, so the test pins down the order: the app finishes before it calls exit.